On the parts tab of the add-service screen, the parts list loads page by page as the user pulls up. If a load-more request fails, for example because the server refuses it, the next pull-up never asks for that page again. It seems to move on as if the page had loaded, so those parts never appear. We want a failed page to be requested again on the next pull-up, so that every part, including the ones past the first page, eventually shows in the list. The behaviour should be covered by a regression test.

The parts tab's paging probably advances its page counter before the request succeeds, or does not roll it back on failure. A failed load of page 2 would then make the next pull-up ask for page 3, and page 2's parts are skipped for good. I still need to look at the fragment's paging code to confirm where the counter changes. The only code change here is a test that pins down the wanted behaviour.

To build the test, I copy an existing repair part until the store holds enough rows to need a second page. The copies run from 2 to 21 and are numbered JL-1002 to JL-1021 with names 配件2 to 配件21. I log in, open the services screen, switch the ViewPager to the parts tab, make room in the RecyclerView and scroll to the bottom. To make the server refuse the next request, I temporarily change the demo user's LoginID to "-1", then pull up. The first assertion is that the last GetRepairPartList request carried PageIndex "2". I then restore the LoginID and pull up again. The key assertion is that PageIndex is still "2", not 3, which is the retry.

Last, I lay out the rows and check that the texts contain 配件21. This proves the retried page is rendered and not just requested. An edge case to keep in mind is the refresh control staying stuck in its loading state after the failure, which would block the second pull-up. If it does, the fragment also needs to finish the load-more on error. Swapping LoginID in place keeps the failure local to the single request and avoids changing the fake server.